The add/edit user screen is written against short, unclear type and method names (c_2, b_2, b0, u, f_2, s.a, a.a and the like) instead of the public AndroidX, Navigation and Kotlin APIs that the sibling fragments are moving to, so it is hard to read and does not line up with the real libraries. Two behaviours are also broken. Opening the screen for a brand-new user, whose arguments carry no UserInfo, crashes. Granting READ_CONTACTS never opens the contact picker. The screen should read like ordinary AndroidX code, open cleanly for new users, and continue to the picker once permission is granted.

The fragment works, but almost every framework call goes through names whose meaning is unclear. It extends Fragment and implements Toolbar.f_2. It holds the host as a c_2. It gets its view model through new b0(activityHandle).a(...) and its observer as a u<Integer>. It walks the back stack through androidx.navigation.f_2 with calls like d().d(...), b().i() and j().z(). The neighbouring fragments and the Navigator are being moved to AppCompatActivity, Observer, ViewModelProvider, Navigation, NavBackStackEntry and LocalBroadcastManager, so I am doing the same here for consistency. Each call maps one to one. f(id) becomes getBackStackEntry, d() becomes getSavedStateHandle, g() and m() become getCurrentBackStackEntry and getPreviousBackStackEntry, v() and w(id, true) become popBackStack, t and x become navigate and inflateMenu. The e.h_2 triple becomes kotlin.Triple with getFirst, getSecond and getThird, and the string comparison in the text watcher becomes Intrinsics.areEqual.

I am keeping this a rename and not a rewrite. The code already uses these Kotlin helpers and the SavedStateHandle pattern for the confirm dialog result. Moving to fragment result APIs or Java-native tuples would change behaviour and the contract with ConfirmDialog, which I do not want to touch here. The observer logic stays the same: only -1 triggers the delete, the key is removed from the tab navigator's saved state before the delete operation is scheduled, and engageObserverForConfirmDeletion still drops any existing observers tied to this fragment before it attaches again.

The first real bug is in onCreate. It builds a new UserInfo by calling intents.getUserInfo().getId() and the other getters with no null check. The class comment says userInfo stays null for a new user until they type, pick a contact or set an avatar, and the delete and title logic already check for null. So a null argument has to leave userInfo null instead of throwing. A guard in front of that construction is enough.

The second bug concerns permissionsReceiver. onStop unregisters it, but nothing in the fragment's lifecycle registers it at start. When READ_CONTACTS is missing the fragment calls requestPermissions with code 1024, and it depends on the activity passing the answer back as a local broadcast, so the grant never reaches pickContacts. I will add an onStart that registers the receiver with LocalBroadcastManager for IntentActions.REQUEST_PERMISSION_RESPONSE. That pairs it with the existing onStop, so registration follows the visible lifetime and does not leak across stops. I still need to check that the activity broadcasts that action with the extras the receiver reads.

In popBack I want the comparison to stay the same. If the current entry's destination id equals the graph's start destination id, the tab controller pops. Otherwise the fragment tries popBackStack(R.id.usersAddEditFragment, true) and falls back to a plain pop. In onViewCreated, a "UserInfo" from the previous entry's saved state still replaces the argument's only when savedInstanceState is null.

For tests, I would open the screen with no UserInfo and expect no crash, the add title, the save item hidden and the delete section gone. Opening an existing deletable user should show the edit title and the delete section. Denying and then granting READ_CONTACTS should open the picker only after the grant broadcast arrives, and nothing should be delivered after onStop. A confirm result of -1 should schedule the delete once and clear the saved key, while any other value should be ignored. Back navigation should pop the tab controller at the start destination and the inner controller everywhere else.